The dealer payment list screen (PayListForDealerActivity) and several sibling screens, including the construction payment manager, the contract add/cut list and the repayment fragment, refer to their views through `R.ViewIds.…`. The resource class Android generates does not provide that, so these sources do not resolve and the app cannot build. Every view reference in these screens should point at the standard generated view-ID resources, so the project compiles again. The lists must look and behave as they do now: the same fields, click targets and edit/delete visibility rules.

In PayListForDealerActivity, the `rsv_list` field gets its view through `@ViewInject(R.ViewIds.rsv_list)`. The adapter's `convert` method also looks up each row's children with `holder.getView(R.ViewIds.…)` and `holder.setText(R.ViewIds.…)`. These cover the three TextUpDownATAView cells (type, money, date), the remark and status text, the `ll_content` row click target, and the `ll_edit` and `ll_delete` buttons. The IDs are written in the layouts as plain view IDs. For those, the Android build generates constants under the nested `R.id` class. I expect no `ViewIds` member on the generated `R`, so each of these references fails to compile. That is the cause. The IDs themselves are correct. Only the class they are reached through is wrong.

The fix is to reach the same IDs through `R.id`, keeping every identifier name: `R.id.rsv_list`, `R.id.tudav_type`, `R.id.ll_edit`, and so on. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites as they are, but it adds a layer that has to track every layout edit, and xUtils' `@ViewInject` takes the ID value in any case. Using the standard `R.id` constants means the IDs keep tracking the layouts through the build, with nothing to maintain.

The same pattern runs through the other screens that change with this one. ConstructionPayManageActivity injects `csdv_customer` and `rsv_manage` and binds `rl_change`, `tv_last`, `ll_delete`, `ll_edit` and `ll_change`. ContractAddCutListActivity binds `rl_edit`, `ll_paymentdelete` and `ll_paymentedit`. RepaymentFragment injects `alv_data` and `sav_search` and binds `tv_code`, `tv_money`, `tv_status` and more. All of them need the identical rewrite. Other files probably use `R.ViewIds` too. I should search the whole project for that token and fix every use, since a single one left behind still breaks the build. Layout names like `R.layout.item_pay_list` already resolve and stay as they are.

The risk is that I change behaviour while editing, so I'll keep everything other than the ID lookups exactly as it is. In the payment list, rows with status -1, 0 or 20 show edit and delete and get fresh click listeners. Every other status sets both buttons to INVISIBLE, not GONE, so the row keeps its layout space. Listeners are set again on every bind because rows are recycled, and each listener captures that row's `item`. The content click and the edit click both open PayManageForDealerActivity. The delete click calls `detelePay(item.id)`. The name is misspelled, but other code calls it, so I'll leave it alone here. The date still formats `item.payTime` as "yyyy-MM-dd" through ATADateUtils.

A further point: every ID used here must exist in the layout that the code inflates. If the screen's layout has no `rsv_list` view, or `item_pay_list` lacks an ID the adapter uses, `R.id.x` may still compile, because `R.id` is shared across layouts. `getView` would then return null at runtime. I'll check each ID against the layout it belongs to.

For tests, the main check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a bind test on the payment list adapter should find each child view by its `R.id` constant and confirm it is not null. It should check that statuses -1, 0 and 20 make `ll_edit` and `ll_delete` VISIBLE, and that another status, such as 1, makes them INVISIBLE and not GONE. A click on `ll_content` should start PayManageForDealerActivity. Similar visibility checks on the construction and contract lists would catch an ID typo made during the rewrite.